The child editor's media picker reaches straight into each media item's selection flag, and it passes Glide a caching option under an unclear name, `DiskCacheStrategy.b`. This adapter should treat selection as item state that it reads and changes only through the item's own accessors, so that the item's fields can become private. The thumbnail load should also state plainly that nothing is cached on disk. Selection behaviour must stay as it is today: a click leaves exactly one item selected, and the select mask shows only on selected items.

Right now `ChildEditorMediaAdapter` assigns `isSelected` directly on `MediaItem` in several places. It clears every item in `clearSelection()` and `deselectAll()`, sets the clicked item after clearing the others, sets an item by index in the method that first checks `position > mediaItems.size() - 1` and then calls `notifyDataSetChanged()`, and reads the flag in `onBindViewHolder` to decide between `VISIBLE` and `INVISIBLE` for `selectMask`. Reaching into the field like this ties the adapter to how `MediaItem` stores its state, so the field cannot be encapsulated. The Glide call passes `DiskCacheStrategy.b`, and it is unclear what that name means. Since thumbnails come from local paths and are resized with `override(400, 400)`, I'm going with `DiskCacheStrategy.NONE`, which skips the disk cache and says so by name.

The change is a straight swap from field access to `isSelected()` and `setSelected(boolean)`. I'm not adding any selection logic to the adapter. Both branches of the mask check stay, because recycled holders keep their old visibility. The clear-then-set order stays, so a click still leaves exactly one item selected.

Elsewhere, `MediaItem` has to gain these accessors and make its field private. Any other class that still touches `isSelected` directly probably needs the same swap, and that needs a search. A test should check three things: after a click exactly one item reports `isSelected()`, `deselectAll()` leaves none selected, and setting an out-of-range position changes nothing.